On the health-insurance quotation address page, erasing an optional address part does not stick. The optional parts are village number (moo), village, lane (soi) and road. Someone saves an address with a village, comes back, clears the village field and saves again, yet the quotation still carries the old village. The same happens for the second (postal) address, and when the postal address copies the main one. A cleared field should mean the quotation holds no value for it, so that stale address details do not reach the quotation. This should match how the personal-accident address page is being fixed.

Right now `saveAddrToList` writes each optional address part into the address list held by `SingletonHI` only when the on-screen text is not blank. It does this through a `StringUtils.isBlank` check per field. House number, sub-district, district, province and the codes are always overwritten, but moo, moobarn, soi and road are skipped when empty. The method's own comment says this openly: a field cleared on screen keeps the earlier stored value. That is exactly the behaviour being reported as wrong.

The cause is simple. The address entries in the singleton outlive a single visit to the page, so whatever was stored on an earlier save is still there. Skipping the setter on a blank field leaves that old value in place. The user sees an empty field, but the quotation model disagrees.

I'll keep the existing `isBlank` checks and add an else branch that sets the field to null. I could just pass the raw text through, but then whitespace-only input would be stored as a string, when it presumably should count as absent. Null is what an untouched entry probably already holds for these fields, which is an assumption I should confirm in the model class. The other page's address fragment for personal accident is getting the same null-on-blank treatment, so both products stay consistent. I considered simply removing the condition, but blank strings and null could be serialized differently downstream, so null is the safer representation of "nothing entered".

Three places need this. The first is entry 0, built from the main address fields. The second is entry 1 when the separate postal address is shown, which uses the `Second` edit texts. The third is entry 1 when it copies the main address. The copy branch matters because otherwise a postal entry could keep a village that the main address no longer has. For each of these I set moo, moobarn, soi and road to null when blank. The javadoc on `saveAddrToList` also has to change: it should say that blank optional fields are written as null and that a cleared field drops the stored value.

There are some edge cases. Whitespace-only input counts as blank, so it becomes null, which I think is right. A field that was never filled and stays empty now gets an explicit null instead of being left alone. That should make no difference if the entry starts as null, but it is worth checking how the request is assembled. The always-overwritten fields stay exactly as they are. I'm not touching how entry 1 is handled when there is no separate postal address beyond these three branches.

The test should reproduce the reported path. It seeds entry 0's moobarn with a value, opens the address page from the quotation, and waits for the sub-district to load so that the fields are populated. It then clears the village field, taps save, and asserts that the page finishes and that `getAddrMoobarn()` on entry 0 is null. That pins the core regression. Similar checks could cover the second address, but the village case on entry 0 captures the bug as users hit it.